Text styles for input fields, titles and theme typography are currently built by calling the `ColorValueHolder` constructor directly in many screens, including the set-password fields here. Every call site therefore depends on how that class is constructed. Style creation should go through one shared entry point so the class's construction can change in one place. The styles each screen gets must stay exactly the same.

Right now the password and confirm fields each build their `TextStyle` with `new ColorValueHolder(...)`. The call passes zero colour and size, the default-style weight, nulls for four slots, and a trailing 16777211, which looks like a bitmask of which arguments fall back to defaults. Other screens use the same pattern with other masks, such as 16777214 when only a colour is given. The theme's typography does it too, and one place uses a three-argument form taking span style, paragraph style and platform style. The class name doesn't clearly describe what it builds. With the constructor called directly everywhere, I can't hide or change how the object is made without editing every screen each time.

I'll route every call site through a static factory on `ColorValueHolder`. It will take exactly the same arguments, so the defaulting mask keeps its meaning and nothing a screen shows changes. The factory needs both the 11-argument masked form and the three-argument merged form, or the merging code breaks. I'm not adding a separate builder, because that would force every masked call to be rewritten. The other screens that use the constructor must switch over too; I still need to search the project for any constructor calls I haven't found yet. A test should check that the factory gives a style equal to the old constructor output for the masks in use (16777211, 16777214, 16744446, 16645977) and for the merged form.